The change-password form does not actually change the password where it matters. Submitting it sends the current and the new password through the app's regular backend, but the password lives on the sign-in server, so the user's real credentials stay as they were. When a user fills in the form and confirms, the new password should be stored by the sign-in server for that account. The request should identify the account by its e-mail. The password row in the account screen should keep opening the identity account page in the app's language.

Today `AccountDataServiceImpl` is built in case 22 from `accountApiService`, `accountDaoService` and `pushDataService`. By the comment on case 3, every retrofit service except 27, 37 and 66 comes from the main retrofit (4). So anything the account data service sends for a password change goes to the main backend. The click listener for action 0 passes the old and new password texts to `presenter.changePassword`. The sign-in server is a separate host. Only `loginRetrofit` (case 38) points at it, and only `TokenService` (37) reads that.

The password request therefore has to go to the sign-in server's base address, but with the client that carries the bearer token (5). Case 38 is the same construction as case 28 with a different base address, so its client is probably not the authenticated one. I don't want to change case 38 itself, because `TokenService` relies on it exactly as it is. Adding another provider case is also more than this needs. Instead, case 22 takes `loginRetrofit.get().newBuilder().client(okHttpClient.get()).build()` and creates the post service on that, through the same `NetworkModule.provideRetrofitService` call every other service uses. I hand it to the account data service as a supplier through a setter. That leaves the constructor and its other callers alone, and the extra retrofit is probably only built when a password change actually happens. Case 22 turns into a block so the instance can be configured before it is returned.

The request identifies the account by e-mail, and the app doesn't keep the e-mail anywhere. The click handler therefore first asks `reservationDataService.user` for the signed-in user's line, using `SharedPreferenceManager.getInstance().getMasterUserMsisdn()`. It then calls `changePassword(user.getEmail(), password)` with the text of the new-password field. If that lookup fails, the activity's `onErrorOccurred` runs and nothing is sent. I read the new password before the asynchronous call, so the value sent is the one the user confirmed. The button stays enabled only while the confirmation matches, as before. The old-password field is no longer sent.

Several other pieces have to line up. `AccountDataServiceImpl` needs the setter, and its password change has to use the supplied service. The presenter's `changePassword` now receives an e-mail as its first argument, and I still need to check what it does with it and what it passes on. I also update the comments that describe which services read which retrofit: the field comment at `loginRetrofit`, the exception list on case 3, and the note on case 38. Otherwise they wrongly say only 37 uses the sign-in retrofit.

The account test should keep its check that the password row opens the identity page with `lang=fr`. It should then start `ChangePasswordActivity` directly, since nothing in the app opens it. It fills old, new and confirmation, taps the validation button, and waits until the fake server's stored password for `anna.schmit` equals the new one. That confirms the request reaches the sign-in side with the right account and value.